FriendsTest and NotificationTest each carry their own copy of the steps that sign a user in, start the main screen, tap a row in its right-hand drawer and fetch the fragment that opens. Every new drawer test would copy these steps again. The tests should share one routine instead, so a change to the flow is made in one place.

Right now the open helper in FriendsTest calls signIn(me, ""), starts MainActivity, finds the ListView with id right_drawer, performs an item click on child 2, idles 50 ms and looks up the ContactsFragment by its class name in the support fragment manager. NotificationTest does the same with row 1 and NotificationListActivity. Only the row index and the fragment class differ. I'll move these steps into the AppTest base class as a protected method that takes the user, the row and the fragment class, and returns the fragment's view. Both tests then become one-line calls. I'll drop their MainActivity imports, since nothing else in either file probably uses it.

I'm keeping the behaviour exactly as it is. The order of steps, the fixed 50 ms idle and the class-name lookup all stay the same. A null fragment would still throw, just as before. In AppTest I'll use fully qualified names so its import list doesn't change. There is no new behaviour to test. The existing friends and notification tests should still pass unchanged, which shows the shared routine opens the right fragment for each row.